A helper runnable that the app starts on background threads or posts to handlers has an unclear name and sits in a third-party library's package (com.bumptech.glide), though it is app code. Callers are hard to read and the package is misleading. It should live in the app's own namespace under a name that says what it is, with no change in behaviour.

Here, after clearing recent items and closing the FavoriteDatabase, the dialog listener starts a thread with com.bumptech.glide.g_2, passing the ContentListClickListener's activity and the integer 22. The class is a runnable that holds an owner object and picks its work from that code. ContentListActivity starts it with the same code 22, and its comment ties 22 to running loadContents on a worker, so this refresh probably reloads the list. The problem is only the name and package: glide is an image library, and g_2 says nothing.

I am moving the class to app.util as OwnerRunnable and leaving its constructor signature and every code number as they are. Then I update this import and call, plus every other caller: MainActivity, HistoryActivity, HistoryDetailActivity, ContentListActivity, ActivityPro, SpeechRecognizer, and the listeners that start it on threads or post it with delays. A subclass or wrapper left in the old package would keep the misleading location, so I am not doing that. The sibling helpers with similar names (h_2, d_2, and the g_2 used by SpeechHelper) get descriptive names in app.util at the same time. A build that compiles with no remaining references to the old names is the main check. Beyond that, a test should confirm that clearing from this dialog still reloads the content list, on a background thread.